The Dropbox image picker code talks to the Dropbox SDK through opaque single-letter names such as `a_2`, `e.g`, `e.d` and `client.a(...)`. This makes the thumbnail loading, caching and folder handling nearly unreadable and fragile to maintain. It should use the SDK's real public API (DropboxAPI, Entry fields, thumbnail streams), with no change in behaviour.

Today the thumbnail loader opens a stream with `adapter.client.a(entry.g, i.ICON_256x256, h.PNG)` and decodes it to a Bitmap. It stores the result in `bitmapCache` under `entry.g` and then pings the handler. It catches `a.a_2` and OutOfMemoryError. `getView` in the adapter looks up the same `entry.g` key and branches on `entry.d`. So `g` is the path, `d` is the directory flag, `a()` is the file name and `a_2` is the SDK exception. I'll swap all of these for `DropboxAPI`, `DropboxAPI.Entry`, `.path`, `.isDir`, `fileName()`, `getThumbnailStream`, `ThumbSize`/`ThumbFormat` and `DropboxException`. This has to happen in the loader, the adapter, ImageItem, and wherever the client is created in the fragment.

The one invariant that matters is the cache key. The loader's `put` and the adapter's `get` on both `bitmapCache` and `softCache` must all use `entry.path`, or every thumbnail becomes a permanent miss. A null decode still gets stored and read back as a miss, the same as before. A test should load a non-directory entry and check that the bitmap lands under its path. It should also check that a directory row shows the folder icon and its file name.